When a destination name contains characters like "&" or "#", opening Baidu Maps navigation cuts or garbles the name. The text after those characters is read as other URI parts instead of the destination name. The full destination name should reach Baidu Maps intact.

Right now the Baidu navigation method builds a baidumap://map/direction URI with String.format and drops endName raw into the destination=name:%s slot. It then appends the latitude and longitude from endCoor, coord_type=bd09ll, and a mode where "bus" becomes "transit". Because the name is not escaped, an "&" in it ends the destination parameter early, and the rest looks like a new query key. A "#" starts a fragment and cuts off everything after it, including coord_type and mode. The fix is to encode just the name before formatting.

I'll wrap endName in Uri.encode rather than encoding the whole string. Encoding the whole string would also escape the separators the scheme needs, such as "|", ":", "," and "&" between parameters. The coordinates are doubles and transportType is "transit" for "bus" and otherwise the caller's type passed through unchanged, so they can stay as they are. Uri.encode also escapes spaces and non-ASCII text such as Chinese place names. Baidu probably decodes these, but that is worth checking on a device. A test should build the URI for a name containing "&" and "#" and confirm that destination, coord_type and mode all parse back correctly.